The camera mask views still look up their styleable attributes, dimensions and colors through the separate CameraResources class. That keeps them tied to a resource class apart from the shared generated R class. Move these views onto the shared resources so that their resource lookups follow the same path as the rest of the UI code.

FaceCameraMask reads its XML attributes through CameraResources.styleable.FaceCameraMask. These are faceMaskColor, faceMaskDiameter and faceMaskTopMargin. Any attribute missing from the XML keeps its default, and the TypedArray is recycled in a finally block. DocumentCameraMask likewise pulls ui__spacing_unit_1x and ub__ui_core_grey_80_alpha_30 from CameraResources. The fix is to import resources.R and point every reference at R.styleable, R.dimen and R.color. The resource names stay the same. Only the owning class changes. The fallback-to-default and recycle behaviour must stay exactly as it is.

I am not adding a wrapper or alias around CameraResources. A wrapper would keep the extra indirection this change is meant to remove. Other files probably still import jx.CameraResources, so I need to search for remaining uses before that class can go. I also need to check that the styleable and its index constants exist under the R package. A test should inflate FaceCameraMask from XML, with and without the attributes, and check that color, diameter and top margin come out as expected. It should also check that DocumentCameraMask still sets up its spacing and overlay color.